The remote database's host address is fixed in the app, so the MySQL server can't be moved or a test server used without editing and rebuilding. The host should be settable through the darl.db.host setting, and the current address should stay the default when it isn't set.

Today `GetStatement` loads the MySQL driver and connects with the URL exactly as it is passed in. That URL carries the server's address literally, so the host is hard-coded wherever callers build it. A missing driver still makes it return null. I could change every URL the callers pass, but then each call site would need to learn about the setting. Instead I rewrite the URL inside `GetStatement`: `System.getProperty("darl.db.host", …)` replaces the default address in the URL before it reaches `DriverManager.getConnection`. Because I read the property on every call, a change applies to the next connection without a restart.

There are edge cases. When the property is unset, the URL stays the same and behaviour is unchanged. `replace` swaps every occurrence of the default address, not just the host part. A URL that doesn't contain the default address passes through untouched, so I still need to check that every caller's URL really embeds it. A test should register a fake JDBC driver that records the URL it receives. It should then check that the URL passes through unchanged when the property is unset and is rewritten when the property is set.